When no platform store is available, events already handed to an upload still sit in the pending log afterwards and probably get sent again with the next batch. Without a store, uploaded events should leave the pending log as soon as they are handed over. With a store, nothing should change: they should stay until the server confirms them, and after a failed upload they should be sent again next time.

Today `upload` runs only when no upload is in flight (`uploading == null`). It wraps a copy of the pending log in a new `o`, then runs `o$2` with the shared instance. The class comment says uploaded events leave the pending log once the server has kept them. Without a store, that removal probably never happens, so the same events stay pending and pile up. I still need to check the confirmation path to be sure.

My fix is to branch on `g()`, which I read as "a store exists". When there is none, I reset the pending log through `d_3.a` to an empty `ProtoMessage(LOG)` right after taking the copy and before starting the task. The in-flight copy in `uploading` is unaffected. I prefer this to reworking the confirmation path because it keeps the store case exactly as it is. The store case is what the new `failedUploadKeepsEventsForTheNext` test pins down: with the server stopped, `BATCH` events stay pending, and after a restart and `f()` they arrive in one log. `waitUntilNothingPending` also needs to drain the runner before its first check. I update the class comment to match. A test for the no-store path should check that pending is empty right after an upload starts.